Each Sword of Selection and Sniper of Selection item class exposes its registered item through a public static field named `block`. These are items, not blocks, so the name misleads anyone reading the damage procedure, the right-click cycling code or the tests, and invites confusion with real block registrations. The field should be called `item` everywhere, since other code refers to it by that name. Gameplay must not change: every sword and sniper keeps its character range, the cycling order stays the same, and loading still fills each field.

In the Sost procedure, eight branches each compare the Item in the entity's main hand with a static field on one of the eight item classes. They check SwordofSelectionAHItem.block, SwordofSelectionIOItem.block, SwordofSelectionPZItem.block and SwordofSelection09Item.block, then SniperofSelectionAHItem.block, SniperOfSelectionIOItem.block, SniperOfSelectionPZItem.block and SniperOfSelection09Item.block. When one matches, the entity's display name is tested for each character in that item's range. On a hit, the entity takes twice its max health as damage. The comparisons are by reference, so they depend only on which object the field holds, not on the field's name.

The problem is purely one of naming. A field called `block` that holds an Item suggests a Block registration that does not exist. It also makes the comparisons here read as if a block were being held. I want the field on every item class to be called `item`. The damage procedure, the right-click procedures and the tests should all read it under that name.

I could keep `block` and add `item` as a second field pointing at the same object. That would leave two names for one thing. Readers would have to wonder whether they ever differ, and the loader would have to fill both. A straight rename is simpler. Every reference in the project moves to the new name, and the compiler reports any access I miss. So the change stays mechanical and cannot quietly fall back to a stale field.

The edge cases here are about behaviour staying the same. The order of the else-if chain is unchanged. So is each branch's body: the contains checks on the display name, the case-sensitive matching, and the damage of twice func_110138_aP. The same registered Item object is compared, so whatever an entity holding a given sword or sniper got before, it gets now. That includes holding nothing, or holding some unrelated item, which matches no branch and deals no damage. The Sniper branches still mirror the Sword ranges exactly, so the comments in this procedure stay accurate without edits.

Beyond this procedure, several other places need the rename too. First, the field declarations in the eight item classes, and wherever registration assigns them. Then the SwordofSelectionAHRightclickedProcedure chain, both where it removes the current stack and where it builds the replacement. Then the sniper release and cycling code, and the tests that build players holding these items or list them in arrays. The load test has a method name that still mentions a block field. Renaming the method is optional, but it is worth a look so the wording matches. I also need to search for any other string or reflective use of `block` on these classes, such as registry-event handlers. A compile error would not catch those.

The tests should pin down that nothing observable moved. The Sost test should still confirm that each of the eight held items hits once, for twice max health, a name carrying an upper-case character from its range. The right-click test should still show the swords cycling AH, IO, PZ, 09 and back to AH, with no leftover copy. The sneaking sniper release should still cycle IO, PZ, 09, AH and back to IO, while a client-side release does nothing. The load test should still find all eight fields non-null after registration. If these pass against the renamed field, the rename is complete and behaviour-neutral.